The backup sync list adapter does not build. It refers to a footer view holder type, a few single-letter methods and a click callback whose names match nothing in the RecyclerView API or the list listener it implements. One helper also shares its name and signature with a final method of RecyclerView.Adapter. The adapter should compile against the real library and the sectioned base class, and keep its current behaviour: selecting a row redraws both the new and the previous selection, deleting removes the row, and footers stay empty. The comments should describe what happens in plain terms.

The adapter extends SectionedCardAdapter and passes RecyclerView.w as the footer holder type argument. It uses the same unclear type in createFooterViewHolder and bindFooterViewHolder. The row click handler is declared as onItemClick2 inside an anonymous SyncFileView.SyncFileListener. When a row is clicked, it saves the old selectedPosition, stores the new one, and calls c on both positions. onDelete calls g on the position captured at bind time. setSelectedPosition repeats the c(new), c(old) pattern. None of these names resolve: RecyclerView's holder class is ViewHolder, and the listener most likely declares onItemClick. From how they are used and what the comments say, c means notifyItemChanged and g means the base adapter's removeItem. The other adapters that change alongside this one get the same kind of fix, for example ShapeGridAdapter switching to notifyDataSetChanged and findViewHolderForAdapterPosition. That makes me fairly confident in these readings, but I still need to check SectionedCardAdapter for the exact removeItem signature.

The helper is the less obvious problem. createFooterViewHolder delegates to a protected createViewHolder(ViewGroup, int) that returns CardViewHolder. RecyclerView.Adapter already has a public final createViewHolder with those parameters, so this declaration tries to override a final method with weaker access, and it can never compile. Putting @Override on it or changing its visibility would not help. I am renaming it to createFooterCardViewHolder, which says what it builds and can no longer collide. Subclasses that override the old name will need the same rename, so I need to search for them.

I am keeping the behaviour exactly as it is. The old position is still read before selectedPosition is overwritten, so both rows redraw. The old value may be an initial sentinel before anything is selected. I need to check what selectedPosition starts as, and whether notifyItemChanged accepts that value, because the same path runs through setSelectedPosition. Calling notifyItemChanged twice with the same position when a row is reselected does no harm. In onDelete, removeItem still runs whether or not mListener is set, and the listener's return value is still ignored. The footer path still returns null, and bindFooterViewHolder stays empty.

A test should click a bound row and check three things: selectedPosition updates, notifyItemChanged fires for both the new index and the previous one, and onItemSelected receives the entry. setSelectedPosition should show the same redraw pair. onDelete should call onItemLongClick only when a listener exists, and should remove the item at the bound position in both cases. A compile-level check should confirm that the footer factory, now under its new name, returns null by default and no longer conflicts with the adapter's own createViewHolder.